The our-services feature does not hold together. Its repository, API interface, use cases, view model and request form each point at a different package, or a different type, for the purchase request. The repository contract and its mapper also come from stray packages. The feature should build with one request type used from the form through to the network call. The repository contract should live in the feature's domain layer, so submitting a service request works again.

Right now `OurServicesRepositoryImpl` implements an `OurServicesRepository` from a bare `repository` package. It takes an `OurServicesMapper` as `quaneNor`. Its `submitPurchaseService` accepts a `PurchaseServiceRequest` and hands it straight to `remoteOurServicesDataSource.submitPurchaseService`. But `OurServicesApi` expects a `RemoteSubmitPurchaseServiceRequest` and uses custom `GetRequest`/`PostRequest` annotations. Meanwhile the form imports the request from `requests` and the view model imports it from `servicerequests`. None of these agree.

I could keep a separate remote request and map it inside the repository. But the call already passes the request through unchanged, so I'll settle on the single `request.SubmitPurchaseServiceRequest` end to end. The form then builds it with `service_id`, probably so the serialized key matches the body without extra annotations. I'll switch the API to Retrofit's `@GET`/`@POST`/`@Body`. I'll put the repository interface under the domain `repository` package and move the use cases into `ourservicesusecase`. The mapper type becomes `QuaneNor`, and I still need to check that it has overloads for both remote wrapper types, since the pipeline picks the overload by response type.

A test should pin down that the exact request object reaches the API, that success responses come back mapped, and that thrown errors go through `networkErrorMapper`.